Several presenters that page through member lists each hardcode a page size of 21. The same number appears in the request and again in the "short page means last page" check. The comments already warn that these have to change together. Changing the page size today means hunting down every literal and hoping none is missed. We want one shared page size that all of these requests and last-page checks follow.

Today `loadRecommendMemberAtPage` in CardDetailPresenter asks `mMemberManager.requestRecommendMemberList` for pages of 21. It then treats a non-empty result with fewer than 21 items as the last page. ChooseMemberPresenter does the same in four places: `requestMyFollowList` in `loadDataAtPage`, `loadRecommendFriend`, and the short-page checks in `afterFirstDataLoaded` and `afterLaterDataLoaded`. The pagination logic relies on the requested size and the threshold being identical. If someone edits one literal and misses another, the last-page flag goes wrong. It either ends early or keeps requesting empty pages.

I'll put the value in the app's config `Constant` class as `COUNT_INT_PAGE_SIZE` and replace each literal, in both the request argument and the comparison. A per-class constant would still leave the two presenters to drift apart, so a shared one is better. Its value must stay 21 so behaviour doesn't change. I still need to check whether other presenters use 21 the same way. The other numeric arguments, 257, 1 and 0, mean something else, so I'm leaving them alone.

I'm editing the CardDetailPresenter comment but keeping its "21". That number is now only accurate while the constant equals 21. The ChooseMemberPresenter comment also still says 21.

A test should pin down that a full page of exactly the constant's size leaves `isLastPage` false. A page one item short should set it true. An empty list should still show the last-page tip.